The settings pages set up their step seek bars with conflicting names for the dark-theme argument: the voice assistant listen-time bar uses one, the guardian and appearance bars another. They should all share one consistent form, so the pages build and the selected label shows correctly in dark mode.

The listen-time bar in the voice assistant page is set up from the formatted PN_141 labels, one per listen-time option, with the current dark-mode flag and the seek listener. It passes that flag as isDarkMode, while the guardian and appearance pages pass darkMode. That mismatch probably means at least some of these calls do not match any form the seek bar layout actually accepts. I am settling all of them on a single setup form on RectSeekBarLayout that takes isDarkTheme and hands its arguments to the existing configure. I am not changing configure's own signature at each call site.

This page passes no positions, maximum or starting index. So the titles sit one per step, and the bar is left where it is. The labels still map to bar indexes 0 to 3. A test should check that the selected title is white in the dark theme and that the listener still fires. The guardian and appearance call sites need the same argument rename.